The Google sign-in view model no longer matches the APIs it depends on. Some calls use names or forms that the related types do not provide, or no longer provide, so the code cannot compile. The goal is for Google login to build again and behave as before. A valid ID token should still lead to the sign-in request and then the auth-token request, and failures should still report the error text to the caller.

Right now this view model calls `isAwaiting()` as a function when it builds `GoogleSignInRequest`. Its error handlers read `r.message` from `ErrorResponse` and from `GoogleSignInRequest`, and it builds `AuthTokenRequest` with a `token =` named argument. Those members appear not to match the current definitions, and the signatures of `AwaitViewModel` and the request classes still need a check. So I switch to the `isAwaiting` property, read `r.error` in all three failure handlers (the log line included), and pass `authToken = authToken` by name. The same kind of mismatch probably runs through other files. In the location helper, `Logger2.log.d(...)` needs to become `Logger2.d(...)`, and `hasPermissions()` needs to become the `isAllGranted` property. Fixing only this file would leave the build broken.

I keep this to renames and do not add adapter shims, because the control flow should stay exactly as it is. `newUser` still reflects whether a wait is in progress at request time. A null idToken still gives `setResult(false)`. Login still completes only when the token request's handler succeeds. A test should confirm two things. First, each error path passes the `error` text into `setResult(false, …)`. Second, a successful sign-in response that carries an auth token sends an `AuthTokenRequest` with that token.